Smart-text handling passes bare integers around to mean phone, email, URL and deep link. Callers in the chat message holders and the thread detail screen, and the dialog that builds the action menu, have to agree on these magic numbers by convention. We want the meaning of each type readable at every call site so the two sides cannot quietly drift apart.

In DialogHelper.showSmartTextDialog, type 1 adds the call and SMS entries, type 2 adds the email entry, and every type then gets copy. In ThreadDetailFragment, onSmartTextClick treats 4 as a deep link and 3 as a URL, and everything else goes to the dialog. The share-contact holders pass a literal 1, and the notification and pinned-message paths pass 4. Nothing ties these numbers together, so a reader of the dialog cannot tell what 1 or 2 means without tracing every caller.

I'll use named constants on SmartText (TYPE_PHONE, TYPE_EMAIL, TYPE_URL, TYPE_DEEP_LINK). SmartText probably already produces these type values when it detects links in text, so its class is the natural owner. I'm not introducing an enum because the int signature of onSmartTextClick stays as it is. The values must stay 1 through 4 exactly, or routing changes. A test should check that a phone type still yields call, SMS and copy, an email type yields email and copy, and a deep-link type bypasses the dialog.